The notification list callback and its retry listener are hard to read because their parameters and locals carry generic names such as paramException, paramObject, localNotificationList, arrayOfNotification, str and localEditor. These names say nothing about what the values hold. That makes the error and success paths slower to follow and easier to get wrong when someone edits them later. I want these names replaced with ones that describe their contents. The behaviour must not change: the same error handling, retry prompt, cached JSON under "notifications", spinner reset and badge update should all happen exactly as they do now.

NotificationListCallback has two paths. On error, a NotLoggedInException goes to the activity's handleNotLoggedIn, and the method returns early. Any other exception stops the right drawer's refresh spinner, logs the message under the "Zalterel" tag, and shows a retry message built from error_update_notifications together with a RetryRefreshListener. On success, the result is cast to NotificationList, its array is handed to the fragment, serialized to JSON with GsonFactory, and stored under the "notifications" key through apply(). The spinner is then stopped and the badge updated. All of this works. The only problem is that the names (paramException, paramObject, localPreferencesStore, str and so on) hide what each value is.

This is a pure rename. I will use exception, result, notificationList, preferencesStore, notifications, json and editor. I am leaving the structure alone on purpose. There are some obvious cleanups available, such as fetching getNotifications() once instead of twice, caching the MainActivity cast, or dropping the redundant double parentheses around instanceof. Each of those would be a behavioural or structural edit mixed into a naming change, and they are better reviewed on their own. The comments, the log text and the preference key stay exactly as they are.

RetryRefreshListener's constructor takes paramNotificationListCallback, so I will rename it to callback to match. Because the parameter will then shadow the field, the assignment has to become this.callback = callback, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That is the one edge case worth guarding. A test should show that pressing retry still reaches the callback. The existing success and error tests should pass unchanged: the JSON stored under "notifications", the spinner reset on both paths, and the early return for a login failure.